"Select parent deformers" does nothing at all if even one of the selected objects has no model source or no target deformer. It should skip those objects and still select the parent deformers of the rest, so a mixed selection behaves predictably.

In selectParentDeformers, the mapNotNull lambda over selectedGuids uses a bare return on both null paths. One path is when modelSource.getObject gives nothing. The other is when the source is neither an ACDrawableSource nor an ACDeformerSource, or its targetDeformerGuid is null. In Kotlin a bare return inside an inline lambda exits the whole enclosing function. So a single guid without a parent deformer abandons the action before any selection or refresh happens. The old comment says as much.

I want per-item skipping, which is what mapNotNull is for. I'll use the labeled return@mapNotNull null on both paths, so the lambda returns null and the item drops out. The last expression, getDeformerSource(guid), may already return null, and mapNotNull filters that too. I'll update the comment to say skipped guids don't block the others. One thing still needs a look: what happens downstream if every guid is skipped and the list ends up empty. A test should select one deformer-backed object plus one object without a target deformer, and check that the first object's parent still gets selected.